Three problems while a haul (lance) is at sea. Tapping the "Lance en Progreso" notification opens the Trampa screen, but the alarm keeps sounding because the stop request never reaches TimeService. The list of finished lances also shows the lance still in progress, which already has its own list. Worst, if a GPS fix arrives after the catch is recorded, the lance drops back to "in progress" and the recorded state is lost. The alarm should go quiet when the notification is tapped, each list should show only its own lances, and a late fix should only set the end coordinates.

The notification's content intent opens Trampa, and Trampa does nothing but set its layout. The action the notification carries (stopmusic) is dropped there, so TimeService never learns that the user responded. I want Trampa to pass any non-null action it receives on to TimeService through startService, keeping the same action. I'll do it in onNewIntent and call that from onCreate, so it works both when the activity is first created and when an existing instance gets a new intent. The notification must stay "Lance en Progreso" afterwards: quieting the alarm should not end the lance.

In LancesActivity, refrescar builds its adapter from getAllLancesbyBitacora, which returns every lance of the bitácora, including the one in estado 0. The progress list (listview_progreso) already shows that one through refrescar_progreso, so it appears twice. I'll filter out estado 0 before building the LancesAdapter. Changing the query is the other option, but other callers probably rely on it returning everything, so filtering locally is safer.

The late-fix bug is in BDFunctions.updateCoordenadasLance. It sets the end coordinates on whatever Lances object the caller passes and then calls update on that object. The location callback keeps a copy taken when the fix was requested, before the capture was saved. Writing that copy back overwrites estado (2 after capture) and any other fields changed since. The fix is to load the current row by getIdLance, set only latitudEnd and longitudEnd on it, and update that. Reloading is simpler than making every caller refresh its copy, and it matches the method's promise to touch only the end coordinates. If the lance has been deleted in the meantime, load returns null, so that case still needs a look.

Tests should cover each case. For the notification: send the content intent, open Trampa, and check that the service was started with action com.bep.bitacora.action.stopmusic. Feeding that intent to onStartCommand should leave the notification text "Lance en Progreso", and the menu should still lead to Home. For the lists: one lance in progress gives a count of 1 in listview_progreso and 0 in listView. For the late fix: record "sin captura", confirm, and then deliver a fix. The lance should still have estado 2 and latitudEnd "-36.7". The existing notification test no longer needs to send the intent itself.